The intro (welcome) screen still calls the ad helper by older names for the banner, native and full-screen ads and its timing field, while the other start-up screens call the helper's current names. The intro screen should use the same ad entry points as the language and splash screens. That keeps one consistent ad API across the start-up flow, with no change to what the user sees.

Today WelcomeActivity picks one of two ad paths. When AppPrefs.useSizedIntroAd is true, it loads a full-width sized ad into ll_ads, with the height read from "AdsSizeIntro" and 100 as the default. Otherwise it hides ll_ads and loads a container ad into ads_container. When the intro ends and home is not opened directly, it sets AdsHelper.delayMillis to 1000 and shows a full-screen ad with an lc_2 listener of kind 1. The language screen now calls loadBanner, and the splash screen calls showInterAds and reads interstitialIds. So this screen's calls should match those names: loadBanner, loadNativeAd, showInterAds and timeShowAdsCount. I am renaming the call sites rather than keeping aliases in AdsHelper, so the helper has one entry point per ad kind. The arguments, layouts and the 100 default all stay the same.

The timing field needs care. timeShowAdsCount is a static counter checked against a gap, not a delay, so I am rewriting the comment to say that. Setting it to 1000 lets this show pass the gap check, and because the field is static it also lets later ad calls elsewhere pass. That shared effect probably deserves a separate look. Tests should pin down three things. The sized path loads the banner into ll_ads with the stored height, or 100 when none is stored. The other path hides ll_ads and fills ads_container. On both success and failure, lc_2 kind 1 opens RequestPermissionActivity and finishes the intro.